The music list screen no longer compiles against the music module's current APIs. The playback contract's selected id is now exposed through getter and setter methods rather than a property, and the collection adapter's list is now assigned rather than pushed through a setter. The fragment needs to follow both, with no change to behaviour.

Two spots in MusicListFragment are out of step with the code they call. In the track-click path it reads selectedId as a property on IMusicPlayable. That interface now declares getSelectedId(), which returns a nullable String, and setSelectedId(). Comparing the result with track.id still works: a null id or a missing parent just falls through to the fetch branch, and togglePlay stays the action when the ids match. In the tab-selected listener it calls setAudiosList on epidemicCollectionAdapter. The adapter's audiosList probably now takes a mutable list, so I assign tracksCollection[tab.position].toMutableList(). Taking a copy also keeps the adapter from mutating the shared collection. I leave the position < tracksCollection.size guard as it is.

The sibling screens, LocalFilesFragment and MusicScreenFragment, are being aligned with the same renamed APIs, so this file only needs these two edits. A test should check that tapping the already-selected track toggles playback instead of refetching it, and that switching tabs shows that tab's tracks without an out-of-range crash.